Object store access breaks in two situations. When a registered S3 store's connection string lists its endpoint as a JSON array of URLs, the code passes that array text straight through as the endpoint, and client creation fails. When several threads touch the per-bucket client cache at once, the plain map can race. A client that fails to build may also be cached as null. Object store operations should work with multi-URL endpoints and under concurrent use, and a failed client build should raise a clear admin error.

Where the client is built from the blob store info, the code takes connectionString.getEndpoint() and uses it as a single URL. Some stores list several endpoints as a JSON array string, and that array text is not a usable URL. I check it with JSONUtil.isJsonArrayString. If it is an array, I parse it with JSONArray and take the first entry. I considered picking a reachable endpoint or rotating among them, but the client takes one endpoint, so using the first is the simplest working choice. An empty array would probably throw on getString(0). I should check whether that can happen, or at least confirm that the thrown error is acceptable.

The cache objectStoreClientMap is a static HashMap. getObjectStoreClientFromMap does get, then build, then put, with no guard. Changing the map to ConcurrentHashMap keeps single reads and writes consistent. The check-then-create sequence can still build two clients for one bucket, so I also make the method synchronized. computeIfAbsent is tempting, but getObjectStoreClient throws a checked Exception, which does not fit the mapping function, so a synchronized method is cleaner.

If getObjectStoreClient returns null, the current code tries to put it in the map. A ConcurrentHashMap rejects null values, and a caller would hit a confusing failure. So I throw an AdminException with "Failed to create ObjectStoreClient." before the put. Tests should cover an endpoint given as a JSON array, an endpoint given as a plain string, and the null-client case raising that exception.